Logging in or signing up fails outright when the push notification token has not arrived yet. The code screen, the password screen and sign-up all refuse to send the request, or crash, when the stored device token is missing. That can happen on a fresh install or when Firebase is slow. These requests should go through without a token.

The code screen and the other auth screens also keep network requests running after the screen is closed. Only the latest request is tracked, and none is cancelled on destroy, so callbacks can reach dead screens. Closing a screen should drop all of its pending requests.

Right now the code-screen activity stores each request's ConsumerSingleObserver in a single `disposable` field. Each time it sends a code, verifies one, resends or loads data, it overwrites that field. Nothing ever disposes the field, and onDestroy only unregisters the SMS receiver. If the user presses back while a request is in flight, the success or error handler still runs against a finished activity. It may show loaders, start activities or touch views. Worse, the older observers are already lost once a second request starts, so even disposing the field would not cancel everything.

There is a second problem in the contact-send path. It reads `fcmToken`, which onCreate loads from the "deviceToken" preference, and calls Objects.requireNonNull on it. If that preference was never written, the method throws before any request goes out, and the user is stuck on the screen. Sign-up and the password screen do the same with `z.e(token)`, and the sign-up listener puts a raw possibly-null device token into the map. The push token has nothing to do with authenticating. A missing token should not block login.

For the token I'll send an empty string when it is null, in every place that builds the request map. Sending an empty string and not leaving the key out keeps the request shape the same as today. It also means I don't need to learn how the backend treats a missing field. I'll rewrite the comment in the code screen to say the token may come later from Firebase Messaging and that nothing is sent until then.

For lifetimes, the code screen fires several kinds of request that can overlap, for example a resend while a verify is pending. A single field can't cover that. Replacing it with a final CompositeDisposable and adding every observer to it keeps them all. onDestroy can then dispose the whole set at once, so I don't need null checks or ordering. ForgotPasswordActivity has the same overwrite pattern across two requests, so it gets the same treatment and a new onDestroy. SignUpActivity, PasswordActivity, MoreOptionsActivity and ResendPasswordActivity seem to keep one subscription each. A null-checked dispose in onDestroy is probably enough there, but I should confirm none of them fire concurrent requests. While I'm in the code screen's onDestroy, I'll also cancel `countDownTimer` if one was started, since it would otherwise keep ticking and updating views.

PasswordActivity has one more concern. ForgotPasswordActivity reaches back to it through the static `listener` callback, so a destroyed password screen would keep receiving calls and stay alive through that static. I'll clear it in onDestroy, but only when isFinishing() is true. A configuration-change recreation shouldn't wipe the listener. I still need to check where `listener` is assigned to make sure the recreated instance sets it again.

Edge cases: disposing a CompositeDisposable is final, and later adds are disposed immediately. That is fine because nothing runs after onDestroy. The back button's comment should now say that onDestroy drops pending requests. For tests, I want a Robolectric case that goes through sign-up with the details screen's `deviceToken` nulled, then a code login with `otp.fcmToken` set to null. Both should land on HomeActivity, and the "login" preference should end up true. A matching password-screen test should null `fcmToken` and still reach HomeActivity. Those cover the crash directly.